Many of our Robolectric tests spell out the main-looper drain themselves, often importing Looper and shadowOf for nothing else. A helper for this already exists, but only jobs-area tests can use it. Every test class should share one way to drain the main looper, so tests stay short and consistent.

Right now the permission test in ReferFragTest clicks the add menu item, then calls shadowOf(Looper.getMainLooper()).idle() directly before it reads the last requested permission. The same inline call appears in RegisterFragTest, ContactsFragmentTest, HomeActivityTest, the registration tests, OtpActivityTest and HomeTestCase. JobsTestCase already has a static idle() and a shown(activity) helper, but they are scoped to that class. Rather than copy them into HomeTestCase, I will lift both into the shared AppTestCase base so that every test inherits them. HomeTestCase.shown() can then delegate to shown(home).

For this file, the looper call becomes idle(). The Looper import goes away. The shadowOf import has to stay, because shadowOf(home) is still used for clickMenuItem and getLastRequestedPermission. The behaviour should not change: the test still checks that READ_CONTACTS is requested and that ReferFrag is shown. It can only pass once AppTestCase exposes idle().